The composable code that closes the groups and node it opened before ends with a call to a helper, B1.e_2.g, passing four true/false flags. Nobody can tell from that call what gets closed, or in what order. The closing sequence should be spelled out, so that each close can be checked against the matching start and keeps the composer's group structure balanced.

In the branch after measurer.d(scaleFactor, composer, 518), the code closes its scopes with B1.e_2.g(composer, false, false, true, false), followed by two endReplaceableGroup calls. The helper's name is unclear. The flags seem to choose, slot by slot, whether a node or a replaceable group closes, with a true slot meaning endNode. Here that works out to endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup. I plan to write those four composer calls out directly in that order. Renaming the helper or adding named constants would still hide the order behind flags. The order is the whole point, because each end has to pair with a specific start.

Other files use other flag patterns, such as false, true, false, false, where endNode sits in second place. So every call site needs its own mapping, not one copy-and-paste. The endReplaceableGroup calls that come after the helper stay unchanged. Whether the helper can be deleted depends on any callers that remain, which I still need to check. A test should show that the screen composes and recomposes without a group-mismatch error and lays out as before.